The Excel template generator for entry import/export uses local variable names that say nothing about their contents, such as taskCachePath1, row0, rowNum1, cellsMap1, temp, pp, next1, key1, format1, format2, keyValue1, args2 and radit, plus locals named after resource keys like entryExcelCfgTplGenerator_21. These names make the row-writing, caption-building and base-data query code hard to follow and review. Rename them to names that describe what they hold. Generated workbooks, comments, captions, plugin events and row heights must not change at all. This is a readability cleanup only.

The generator names many locals by position or by accident instead of by meaning. In the data-writing loop, taskCachePath1 is really the cache path of the export task's "status" key, which is checked for "stop" before each row. The beforeWriteData pass then walks rows with row0, rowNum1 and cellsMap1. In caption building, base data columns use format2 and multilang columns use format1. key1 means the dropdown key in one loop and the per-language key in another. The tip strings are named after their resource ids, entryExcelCfgTplGenerator_21/_22/_23. radit holds the line count returned by addTips, and the row height is computed from it.

The fix is pure renaming, with no behaviour change. I pick names that describe the role: statusCachePath; rowData, targetRowNum and rowCells in the write pass; importTypeProp for the ComboProp cast; drawing for the drawing patriarch; comboItem for visible-item filtering; bdFormat, dropdownKey, numberNameTip, mulNumberNameTip and separatorTip in the base data branch; langFormat, langKey and langKeyValue in the multilang branch; afterArgs for the after-query event args; lineCount in the comment row. I could restructure some of this, for example by merging the three near-identical "tip plus newline plus fieldImportDesc" blocks into a helper. That would change structure, though, and mix refactoring into a naming change, so I leave it for later.

The main risk is shadowing and scope clashes. In the base data loop, the new dropdownKey must not collide with anything in the enclosing method. In the multilang loop, langKeyValue is declared in two sibling scopes (inside the if, which continues, and after it), just as keyValue1 was, so that stays legal. The lambda parameters rowData and the inner cells must not clash with outer locals such as rowMap, rows or rowNum. So I check the enclosing method for existing rowData, targetRowNum or rowCells. The comment in the base data query that names args2 also needs updating, so it refers to afterArgs.

Comments that explain behaviour stay as they are: stop-flag semantics, required-mark placement on the first base data column and on the current language only, the comparator that never returns 0, and the row height as line count times the default row height. Only the identifiers they mention change.

Sibling classes have the same habits, and I fix them together so the codebase reads consistently. EntryExcelCurrentTplGenerator has pp, args2 and a misspelled constructor parameter startRowNun. ExcelWriter.getRow takes a parameter named rr. EntryExcelGenerateHelper has temp for the multi-base-data display names. EntryServiceImpl has args1 for the header-column event args. Renaming a parameter does not change any signature callers see. getRow keeps its 1048576-row guard unchanged.

For tests, the best check is that output is identical. Generate a config template and a data export for an entity that has a required base data field in number_name format, a multi-base-data field, a combo with hidden items and a multilang field. Then compare captions, required marks, comments, dropdown values and the height of the comment row with the output from before the rename. Also confirm that a "stop" status still ends row building while the rows already built are still written, and that AfterQueryRefBd plugins still see and can replace the data.